The URL bases are a mess. Different screens build image and upload URLs from differently named server-base constants, and those constants live in different config classes. This file uses picUrlPrefix for the group and coach avatars. Others use picBaseUrl, serverUrl, BASE_URL or EndPoints.BASE_URL. I want every place that builds a server URL to use one agreed host constant, so the server address is defined in one place.

In the group fragment, both the group avatar and the coach avatar prefix their relative picUrl with AppConstants.ApiEndpoints.picUrlPrefix. They do this only when picUrl is not the empty string. The result then passes through MapUtils.extractUrl and goes to ImageLoader. Other screens reach the same server through picBaseUrl, serverUrl, AppConfig.ApiEndpoints.BASE_URL and AppConstants.EndPoints.BASE_URL. Keeping so many names for one host invites drift. The unification is settling on AppConstants.ApiEndpoints.API_HOST, and the local paths are moving to AppSettings.IMAGE_PATH.

Here I only swap the prefix to API_HOST in both branches. The empty-string guards and the extractUrl call stay as they are. A null picUrl would still be concatenated, so that is unchanged. One thing still needs a look: whether API_HOST has the same trailing-slash form as picUrlPrefix. If it doesn't, extractUrl may or may not clean up the join, and I should verify that. The old constants probably go away elsewhere, and every remaining reference has to be updated or the build breaks. A test should pin down that a relative picUrl resolves to the expected full avatar URL.